The music-track code no longer agrees with the track request class about what its fields are called or what they mean. The track manager still treats a track as having a "handle", "trackIndex", "channel", "startTick", "progress" and a "ready" flag. Other code now treats a track as an archive group and file with a target volume, a current volume, a fading flag and its own synth player, so the build breaks. The names also mislead, since "startTick" actually holds a volume. Every use in the manager should match the request's real fields and meanings, with playback behaviour unchanged.

The track manager works on PendingRequest entries everywhere. It checks `handle.isPlaying`, lowers `handle.fadeTicks` on marked entries, then resets, stops and rewinds. It releases slots using `trackIndex` and `channel`. It sets `startTick` and `progress` in setTick, seekPosition and the third setter. It resets `ready`, `player`, `startTick` and `progress` whenever a selection is queued for playback. The request class now has `archive`, `groupId`, `fileId`, `maxVolume`, `volume`, `fading`, `marked`, `paused`, `finished`, `playOnce` and a `player` of type SoundContext. None of the old names resolve, and `player` has changed meaning: it used to be what the queued code assigned the archive-like argument to, and now it is the synth.

The cause is a relabelling of the request's fields by what they hold. The "tick" field is a volume: the class stores the constructor's volume argument into it with the same -1471545367 factor the manager uses. The "progress" float is the current volume that fades move. The "ready" flag means a fade is in progress; the music-volume setter does not check it, and the manager skips repositioning while it is set. ClearRequestTask, SwapSongTask and CryptoUtils already read `player.remaining`, `groupId` and `fileId`, so the manager is the remaining holdout.

I map each old name to its counterpart. `handle` becomes `player`, and `fadeTicks` becomes `player.remaining`, as ClearRequestTask reads it. `trackIndex` becomes `groupId`, `channel` becomes `fileId`, `ready` becomes `fading`, `startTick` becomes `maxVolume` and `progress` becomes `volume`. The old `track.player = player` assignment becomes `track.archive = player`, because the value being stored is the archive. I could also rename methods like setTick or locals like `sceneId` and the `player` parameter. That would widen the change into the callers, which still need a look, so I keep those names for now. I only fix the comments that name the fields, such as the note that `volume` holds the raw value while `maxVolume` holds the scaled one.

Behaviour must not move. Every multiplier stays exactly as it is, including the differing ones in the duplicated helpers (1402180260, -645441084, -268544364, 757134087 and so on). Those factors decide which encoded values compare against -1 or zero. The marked branch still lowers `remaining` only while its scaled value is positive, and then always resets, stops and rewinds before removing the entry. The selection filters still throw NullPointerException on a null entry, since they dereference `groupId` before any null check. The stop-all loops still skip nulls. `mixPlayTracks` still requires two non-null, playing entries before queuing the pause.

Nothing else in the manager needs to change beyond these references. I still have to check every other reader of PendingRequest, such as the fade tasks and ScriptOps.setupOverlay, for leftover old names. SoundContext probably needs `remaining`, `isPlaying`, `reset`, `stop` and `setPosition`, which is worth confirming. The setTick doc comment says "not ready"; it now means "not fading", and I may reword it.

A test should first confirm the project compiles. Then setTick should give every non-null active entry the scaled `maxVolume`. It should set the raw `volume` and call `setPosition` on the first entry only when that entry's player is playing and `fading` is false. The stop-all paths should zero `remaining` and release slots with the decoded group and file ids. A marked entry should lose one step of `remaining` and be removed. Queuing a selection should clear `paused`, `finished`, `fading` and `marked`, and set `volume` to zero.